The app list tab in the node picker is unusable right now. The fragment builds no screen of its own, so the grid of apps never appears, tapping an app cannot lead to a connection, and the "request an app" popup cannot send what the user types. Users should see the apps in a grid. Tapping one should connect them through the first server for that app that their account may use, or tell them it needs VIP. Typing a request in the popup should submit it, confirm success, and close the popup. Without this, the tab is a dead end.

The fragment already carries the pieces of this screen: fields for the tips text, the recycler view, a grid layout manager, the grid adapter, the popup window with its edit box and submit view, a dialog manager and a handler. It also has the request for an app's child nodes and helpers such as initPopupWindow, showBuy, hideBuy, clearDialog, showProgress and showLoading. Nothing builds the view, though. With no onCreateView the fragment draws nothing, and the paths for "node chosen" and "request sent" are never reached. The popup's listener classes also call into the fragment through small static helpers for submitting, hiding, and reading the popup, edit box and submit view. Those helpers have to exist for the listeners to work.

In onCreateView I inflate fragment_app_game_list, find tv_tips and rcv, and give the recycler view a four-column GridLayoutManager and a RecycleViewGridAdapter. A click on an item passes its Node to getChildNodes. I create XDialogManager and the AppGameListFragmentHandler on the main looper, call initPopupWindow with the inflater, and make tv_request_app open the popup through showBuy. Order matters: the handler and dialog must exist before any click can reach the request callbacks.

getChildNodes remembers curClickNode, shows the wait progress, and sends getChildNodeListHttp for the node's id. I keep the disposable in mGetChildNodeDisposable, probably so it can be cleaned up later. The handler's empty message 0 is what I expect to close the progress, so both success and error send it first. On success I walk the returned list and take the first child that is not VIP-only, or any child when the user is a VIP. The test is vipOnly != 1 || isVip == 1. The region list handles a VIP-only tap differently: it marks the node and shows a buy prompt. I considered doing the same here. But an app here maps to several servers, so picking the first usable one connects most users without an extra step. When no child qualifies, I show vip_node_tip as a message and do not open the buy flow. The chosen node goes to SelectRegionActivity.chooseNode, so selection stays in one place. On error I show error.message only when it is not empty. The cast of the result to List<Node> is unchecked and relies on what that request returns. That still needs a look.

submitApp trims the popup text and silently does nothing when it is empty. Otherwise it shows loading and sends the text with AppRequestHttp, keeping the disposable in mFeedbackDisposable. On success it dismisses the dialog, shows submit_app_success, clears the text and closes the popup. On error it dismisses the dialog and shows a non-empty message. I leave the text in place on error so the user can retry.

backgroundAlpha dims the window behind the popup, and 1.0 restores it. It returns early when the fragment has no activity, because the popup can be dismissed after the fragment is detached.

A test should check the four-column grid. It should check that the first permitted child is chosen, both for a VIP user and for one who is not. An all-VIP-only list for a non-VIP should show the tip and choose nothing. Blank or whitespace text should not be sent. A successful submission should clear the box and close the popup. Empty error messages should stay quiet, and backgroundAlpha should not crash when the fragment is detached.